Reopening an existing fixed-investment plan to change it can break when its deduction day is read back. If the stored day value comes zero-padded, such as "08" or "09", the screen fails instead of showing the saved cycle (for example "每月9日"). The modify screen should always show the plan's real day or weekday.

When plan details load, the fragment builds the array that setQuotaCycle expects. The cycle label comes from quotaType, and the day or weekday label comes from dayArray or weekArray, indexed by the 1-based getInvestCycleValue() minus 1. Both numbers are read with Integer.decode. decode treats a leading zero as an octal prefix. A zero-padded value like "08" or "09" then throws NumberFormatException, and something like "010" would quietly map to the wrong entry. The backend probably sends days in that padded form, so day 9 fails while day 1 happens to work.

The fix is to read the cycle value with Integer.parseInt, which ignores leading zeros and reads plain decimal. I'll leave the getInvestCycle() decode alone. That code is compared to "0" and is probably a single digit, so octal can't bite there. The test should pick day 9 in the DoubleWheelDialog, then reopen the plan by buy_plan_no and check that quota_date still says "每月9日".